Admin, and many other message classes, use the name writeTo both for the method that writes only the class's own fields and for the method that writes the type id first and then dispatches. Messages should serialize again with id, base fields and adminId.

Right now Admin has two methods named writeTo with the same parameters. One writes only the fields: it turns Admin.class into null, passes that to the BaseAdmin fields writer, and adds adminId as group 1 only when the target is null and adminId is set. The other writes enum 242 in field 1 for a null or Admin.class target and calls this.writeTo, or otherwise hands off to super.writeTo. With one name for both jobs, Java probably cannot keep them apart, and the self-call cannot cleanly reach the fields-only body.

I am giving the fields-only role its own name, writeContents, and keeping writeTo as the dispatcher that implements ProtocolMessage. The super call in the fields writer has to follow, so BaseAdmin probably needs a matching writeContents, which still needs a look. The same rename runs through the other message classes, and a base with no fields gets an empty writeContents. A test should check that writing as null or as Admin.class emits 242, then the base fields, then adminId, and that any other class is passed to the parent's writeTo.